The Robolectric harness that drives the game from a step script has two problems. First, every start begins with empty app storage. Saves never carry over from one run to the next, so a script cannot check loading a game or how the game behaves once data already exists. Second, the harness's wait step lets real time pass on the host, but the app's clock does not move with it. Anything timed inside the game, on its own thread or on the main thread, stays stuck. Runs should keep saves in a chosen directory between starts, as a device does, and waits should advance the app's time as well.

Today `idle(ms)` loops until `System.currentTimeMillis()` passes a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `report()`, then sleeps 10 ms. `idle()` only runs what is due at the current Robolectric time, and it never advances that time. Wall time moves but the app's clock does not. The game's own thread reads that same Robolectric clock too, so to the game the wait is nearly frozen, and posts delayed into the future never become due.

I'll measure elapsed real time with `System.nanoTime()`, which is monotonic, and then advance the looper by exactly that much using `idleFor(Duration.ofNanos(now - then))`. The app's clock then tracks real time, and delayed posts fire when they would on a device. I'll move the sleep to the start of the loop so there is always some interval to advance, and call `report()` after the idle so it sees the resulting state. I won't advance by a fixed 10 ms per pass, because sleep overshoots and the clock would fall behind the game thread.

For saves, the app writes into `RuntimeEnvironment.getApplication().getFilesDir()`, and that directory is fresh on every Robolectric start. I'll read a `data` system property, so runs are started with -Ddata=DIR. Before the activity is built, I copy DIR into the files dir. In the `finally` block, after the security manager is cleared, I copy the files back out. The copy helper returns at once if either side is null or the source is not a directory. That covers the property being absent, and a first run where DIR does not exist yet. It creates the target directory and copies with REPLACE_EXISTING. It is flat: subdirectories are not handled. That is probably fine if the game's saves are plain files at the top level, but I should check that.

A test should pin down two things. A script that saves, run again with the same -Ddata, should find the save when it loads. A `wait` step should let something timed in the game actually happen, where before it stayed stuck.